In the NFT mask list screen, a long press on a mask item does nothing today. Users want a long press to let them save that mask image, for example to their device, so they can keep or reuse masks outside the app.

In NftMaskListActivity, onItemLongClicked(NftMaterial material) is an empty override, so the long-press callback from the list fires but nothing reacts. The material already knows where its image lives locally through getLocalFilePath(this), so whatever saves it only needs a File built from that path. I want to add a small dialog class in the mask dialog package that takes the activity and the file, asks the user to confirm, and performs the save. Keeping it as a separate dialog leaves the activity thin and allows the same save flow to be reused elsewhere.

One edge case worth checking is a material whose local file has not been downloaded yet. The path may then point to nothing, so the dialog should probably handle a missing file gracefully. Storage permission handling on newer Android versions also needs a look inside the dialog. A test should confirm that a long press opens the dialog for the correct file.